The app reaches the backend through two parallel client holders, ApiClient and ApiClient2. Chat, follow, search, update, auth and several background services still use ApiClient2, so network setup is split across two entry points and drifts apart. All calls should go through ApiClient, so there is one place that defines how the app talks to the server.

ChatPresenter currently gets its service from ApiClient2.getApiService() for startChat, getGreetReply and sendNotify. The same pattern shows up in PhoneCheckPresenter, UpdatePresenter, UserSearchPresenter, FollowPresenter, AuthPresenter and ChatLoginDialog. It is also in BaseApiPresenter.getApi() and in the IntentServices RmService, ChatService and ReportStrangerService. Having two static holders means two configurations of what is probably the same ApiService. The fix is a mechanical swap of the import and call site to ApiClient.getApiService(). I would rather do that than make ApiClient2 delegate, because a thin alias would keep the duplication alive. The observeOn/subscribe chains and addDisposable calls stay as they are, so threading and lifecycle do not change.

Before the swap I need to confirm two things. ApiClient's getApiService() must return an ApiService that declares every method used here, including reportChatNumUsed, removeVisitor, jumpToQq and registEaseMob. It should also probably apply the same base URL, interceptors and schedulers. Some chains here have no subscribeOn, so they likely rely on the client's call adapter for that. Other remaining ApiClient2 references across the project need the same change. A test should check that these calls still hit the expected endpoints and deliver results on the main thread.